GetOrderDxlUseCase no longer builds. The shared use-case base now hands every use case a non-null input, and payment submission is no longer reached through an `instance` accessor. The use case must compile against both and still store the fetched order and submit its payment methods and cards.

Today `doWork` takes a nullable `Input?`. Payments go through `UtilsPayments.instance.submitPayments` with the order's available payment methods, its cards and `false`. That call comes after the result is written to `App.appSettings.orderState.orderDetails`.

The wider change makes `BaseUseCase` require a non-null input. That probably means its abstract `doWork` parameter loses the `?`, so this override stops matching until I drop it too. `UtilsPayments` is probably now a singleton object, so `instance` goes away and I call `submitPayments` on it directly. I am not adding a null-check adapter or keeping a nullable overload. Sibling use cases follow the same signature, and one pattern is easier to maintain. The repository lookup through `OrderRepositoryResolver` and `getKoin().rootScope` stays as it is. I still need to check that every caller of this use case passes a real `Input`.

A test should confirm three things after a fetch:
- `orderDetails` holds the result.
- `submitPayments` gets that result's methods and cards with `false`.
- When the result is null, both null values are passed through.